The home dashboard has no way into the SDK console. The home navigation graph already registers a console route next to its own routes, but nothing on the home screen leads there, so a user has no path from the app's start to the console. The dashboard should offer a visible entry below the rescue section that opens the console.

Right now `ParcelReader` builds a body lambda that calls `HomeDashboard(homeViewModel, rescueViewModel, deviceId)`. The dashboard gets the activity from `LocalContext` and renders stats, the invite button and the rescue section. It never receives a `NavController`, so it cannot navigate anywhere. The console route, "sampleApp", is probably registered by the home graph's builder lambda next to its own destinations. That means the missing piece is a control on the dashboard that calls `navigate` with that route.

My plan is to give `HomeDashboard` a `navigation: NavController` parameter and pass through the `navigation` that is already in scope in `ParcelReader`. Then I add a `TextButton` labelled "sampleApp" at the end of the column, after `Rescue`. Passing the controller in is simpler than reaching it through the activity or a composition local, and it keeps the dashboard's dependencies explicit. The route string has to match what the graph registers; I still need to check that against the navigation file. Because the destination sits in the same graph, the back stack should return to home. The console simulation test should drive this path: start signed in from the app's start, tap the entry by its text, and confirm that the console opens and a simulated trip shows up as ongoing.